The address-editing screen hardcodes the full gateway address, host and port included, into each of its three requests: delete address, load address details, and save address. The same pattern appears in many other activities, and some of them even point at a different host. Changing the backend therefore means editing every activity by hand and hoping none are missed. The endpoints should be defined in one shared place so every screen talks to the same server and a single edit repoints them all.

Right now EditReceiverAddressActivity builds its requests from literal strings. Each string carries the same gateway prefix and differs only in the final path segment: address/delete, address/getaddressByid and address/update. Those go to OkHttpUtil.getInstance().post along with the Gson-serialized params. Nothing in the request bodies or the callbacks is wrong. The problem is that the server location is duplicated here and across the app. SellerWithdrawActivity already uses a different host from the rest, which shows how easily these copies drift apart.

I'll reference named fields on the shared Constants class in the utils package: deleteAddressUrl, getAddressDetailUrl and saveAddressUrl. Each activity gets an import for it. I could define a local base-URL string per activity, but that only moves the duplication around. Other activities use the same pattern; for example, the SMS endpoint in ChangeMobileActivity and ChangePasswordActivity both use getVerificationCodeUrl. So one central definition is the better fit. The params maps, the user_id and id keys, and the callback handling stay exactly as they are.

What needs care is that each constant resolves to exactly the path it replaces. The delete call must still hit address/delete, the detail load must still hit getaddressByid with its unusual casing, and the save must still hit address/update, even though the constant is named "save". I should confirm those fields exist in Constants with those values. A simple test should check that each of these constants equals the shared base URL plus the expected path.